The Robolectric run harness only captures the app's first screen after launch. It writes a single screen.png and prints that one view tree, so the other bottom tabs of the main activity are never exercised or seen. I want a run to also open each remaining tab once and save a separate screenshot and text dump for each, so every tab can be reviewed.

Right now, after the guide activity, the harness calls launch() to get the main activity and passes it to write(). That draws the decor view into an ARGB_8888 bitmap and saves it to a hardcoded "screen.png", then logs that name with the view's dimensions. Only the initial tab ever gets rendered. To cover the others, I can click each tab button on the already-launched activity. Those are R.id.btn_main_tab2 through btn_main_tab5, four buttons, since tab one is the default state. After each click I print() the tree and capture an image. Clicking the real buttons goes through the app's own tab-switching logic. That is more faithful than driving the ViewPager directly, even though findPager exists.

Since several images are now written, write() needs a file-name parameter, both for the output stream and for the log line. The existing call passes "screen.png" explicitly so its output stays the same. The tab images are named screen-tab2.png through screen-tab5.png, numbered i + 2 to match the button ids. If a tab loads content asynchronously, the capture may be blank unless the looper is idled, and that still needs a look. A check would confirm that five PNGs appear and that each tab's printed tree differs.